When appender properties are configured by reflection, setters whose names contain "set" again after the prefix, such as setOffset or setResetPolicy, probably get a wrong property name, so those settings are never applied. Property names should come only from stripping the leading "set".

In BCGConfiguredAppender, while walking the appender's methods, every method whose name starts with "set" has its property name built with Utilities.replaceString(methodName, "set", ""). Then Introspector.decapitalize turns it into the property key. If replaceString replaces every occurrence, as its name suggests, the remainder is corrupted whenever "set" appears later in the name, for example inside "Offset" or "Reset". The resulting key then matches nothing in the configuration. The check above already guarantees the prefix, so the correct remainder is just methodName.substring(3).

This also removes this class's only visible use of the Utilities import, which I can then drop. I still need to check that nothing else in the file needs it. Decapitalize behaves as before, so "URL" still stays "URL". A bare method named "set" gives an empty name, which is the same result as before. A test should show that a setter such as setOffset maps to "offset", and that an ordinary setter like setFile still maps to "file".